The course list fragment that pages courses with pull-to-refresh and load-more cannot be read or maintained as it stands. It talks to the refresh layout through unclear names: the listener types come from lf and nf, the setter is B, the callbacks are a and b, and the finishing calls are o, j and n. It also imports ErrorEvent from an events package, while the sibling screens use event.ErrorEvent. The fragment should use the refresh library's readable public API and the same packages as the other list screens. Refresh, load-more and the end-of-data state must behave exactly as they do now.

Today CourseListFragment2 builds an anonymous g_2 and passes it to binding.b.B(...). Its a(f_2) callback resets pageIndex to 1, and its b(f_2) callback increments pageIndex; both then call loadCourses. In the error handler, page 1 ends with o() and later pages end with j(). In the success handler, any page shorter than pageSize calls n(). Otherwise page 1 calls o() and later pages call j(). The inline comments already say what these calls mean: o() finishes the pull-down refresh and j() finishes the pull-up load. The listener has exactly two callbacks, a refresh and a load-more, so it matches the combined refresh/load-more listener.

The sibling screens (CourseListFragment, TeacherListActivity and the new PayRecordActivity) all use the same layout. They import com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, call setOnRefreshLoadMoreListener, and end requests with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will use the same names here. I could keep the odd names behind local wrappers, but that would leave this fragment different from its siblings and would hide calls the library already names clearly. The mapping follows the existing comments and the sibling screens: B becomes setOnRefreshLoadMoreListener, a becomes onRefresh, b becomes onLoadMore, o becomes finishRefresh, j becomes finishLoadMore and n becomes finishLoadMoreWithNoMoreData. ErrorEvent should come from event, as it does elsewhere, and EventBus stays on bus.

This is a rename only, so the branching must stay exactly as it is. The pageIndex comparisons, the pageSize check in front of the page-specific calls, and the replace-or-append step after them do not change. Other references to the old lf, nf or events packages in the project still need a look, so nothing is left pointing at them. A test should check four things. A refresh gesture sets pageIndex to 1 and reloads. A load-more increments it. A full first page calls finishRefresh and a full later page calls finishLoadMore. A short page calls finishLoadMoreWithNoMoreData.